When a resource download fails partway through (the network drops, or the stream errors), a truncated file is left at the final target path in the local resources directory. Later loads may then treat that broken file as a valid model. A failed download should never leave a partial file under the real resource name, and a successful one should replace any older copy there.

Today the download method in ModelResources opens a FileOutputStream directly on fullSaveFileName, which is localPath plus the last URL segment, and copies the connection's input stream into it in 4096-byte chunks. The try-with-resources closes both streams and the finally disconnects. Nothing cleans up if read or write throws, so an interrupted copy leaves a short file at the exact name the rest of the code probably looks for. The existing comment even admits this. I'll write to a sibling path with a ".part" suffix in the same directory instead. Only after the try block finishes normally do I call Files.move with REPLACE_EXISTING to put it at the real name.

Keeping the temporary file in the same directory keeps the rename a move within one filesystem, so it should be quick and won't copy bytes again. REPLACE_EXISTING matters because an older copy of the resource may already be there. If an exception propagates, the move never runs, and a stale .part may remain. That is acceptable because it is never read under the real name, and the next attempt overwrites it. The directory-exists check still runs before any bytes are read. The comment needs updating to match. A test should simulate a stream failing mid-copy and assert the target path is absent or unchanged. It should also assert that a full download ends at the target with no .part left behind.